The Rodent plugin code addresses its parameters and the filter and gain stages' settings with bare numbers: program slot 5 for Tight, slot 1 for Filter, a setParam index of 0 or 1, and indices 3, 4 and 5 as the on/off switches in the display code. It is hard to tell which knob each number means, and easy to pick the wrong one. I'd like every such access to use a readable name, with the small leftovers in the same file cleaned up. The plugin's sound, parameter display and behaviour must stay exactly as they are.

Today the class mixes two styles. Some program slots already go through named indices such as P_GAIN, P_RUETZ and P_VOL, while others are raw numbers. The constructor and updateAll read the Tight switch as programs[currentProgram][5] and the Filter knob as programs[currentProgram][1]. Every setParam call on h1, l1, hDC, h3, filter and gain passes 0 or 1. getParameterDisplay picks out the switch parameters with index==3 || index==5 || index==4. Inside the inner Gain stage's update, params[0] and params[1] stand for gain and Ruetz. None of this is wrong, but a reader has to keep a mental table of what each number means.

The fix is purely a matter of naming. I want outer-class constants for the Tight, Filter and Turbo slots alongside the existing ones, and each stage's own parameter constant for its setParam index: Hipass1.P_FREQ, Lowpass1.P_FREQ, Gain.P_GAIN and Gain.P_RUETZ. I prefer a constant owned by each stage over one shared "index 0" constant in the plugin class. The plugin's program layout and a filter's internal parameter layout are separate things, and mixing them is exactly the confusion I'm trying to remove. An enum would be heavier than this file needs, because the values go straight into array lookups and setParam.

The values have to match the current numbers exactly, or behaviour changes quietly. From the current code, Filter is slot 1, Ruetz 3, Turbo 4 and Tight 5. The display check then reads as Ruetz, Tight and Turbo, which is the same set as before, only in a different order. For the stages, frequency is index 0 on both filter types, and the gain stage uses 0 for gain and 1 for Ruetz. I need to confirm that Hipass1 and Lowpass1 actually expose a P_FREQ equal to 0, and that Gain has P_GAIN and P_RUETZ equal to 0 and 1.

Inside the Gain inner class there is one trap. When update refers to P_RUETZ and P_GAIN, Java resolves them to the nearest declaration. If Gain or its base declares those names, the stage's own 0 and 1 win. If it doesn't, the lookup falls through to the outer plugin's slot numbers. That would make params[P_RUETZ] read index 3 of a two-element array. So I have to make sure the constants are visible in Gain's own scope, not only in the enclosing class.

While I'm in the file, I'll also clear two leftovers. getParameterDisplay builds a DecimalFormat that is never used, so that object and its import can go. processReplacing copies sampleFrames into a local n only to use it as a loop bound, so the loop can use sampleFrames directly. Neither change affects output.

A test should show that nothing audible or visible moves. getParameterDisplay should still return "On" or "Off" for exactly indices 3, 4 and 5, and numeric text for the others. The Filter-derived frequency that updateAll logs should be the same for a given knob position. The h1 cutoff should still come out as 10 Hz with Tight off and 310 Hz with it on. The Gain stage's transfer-function coefficients, computed for a fixed gain and Ruetz pair, should match the current ones. Finally, rendering a fixed input buffer through processReplacing should give bit-identical output on both channels.